In the store info loading task, the array parsed from a store's "photos" field is held in a variable called jsonArray1, which says nothing about what it contains. Give it a descriptive name so the photo-parsing loop is easier to read and maintain. Behaviour must not change.

Right now StoreInfoLoadTask reads the "photos" value with getString and parses that string a second time into a JSONArray named jsonArray1. It then loops over the array's indices, sending index 0 through 3 to setPhoto1 through setPhoto4. Nothing in the name says it holds photo URLs or strings. The same kind of generic name (jsonarray, jsonobject, Jasonobject, hashmap) turns up in the other parsers and tasks I'm tidying now, so I'm renaming this one in that pass.

I'll call it photosArray, after the field it comes from, and change all five uses: the loop bound and the four getString calls. It's a pure local rename, so the loop bounds, the j == 0..3 checks and the treatment of entries past the fourth all stay exactly as they are. No other code can see this local, so nothing outside the method changes. A test only needs to confirm that a store response with a photos array still fills photo1 to photo4 the same way as before.